The location alert dialog tints its buttons through its own inline show handler. Meanwhile the Java show listener, DefaultEngagementDataFactory, calls DefaultDeviceFactory.onDialogShown, which probably doesn't line up with the Kotlin side. I want one working show listener so both the CANCEL and positive buttons reliably get the lavender-blue text color.

Right now DefaultDeviceFactory builds the alert and passes setOnShowListener a lambda that calls the private tintDialogButtons with the dialog and context. That helper sets the negative and positive button text to skillet_lavender_blue. Tinting has to wait for onShow, since getButton is only reliable once the dialog is showing. DefaultEngagementDataFactory is a Java OnShowListener that holds the same dialog and context, but it forwards to onDialogShown instead of the tinting helper.

I'll point the Java listener at tintDialogButtons and have the dialog use that listener instead of the lambda. That way only one code path does the tinting. Adding an onDialogShown wrapper would just duplicate the helper, so I'll drop the private modifier and add @JvmStatic, which lets Java call DefaultDeviceFactory.tintDialogButtons directly without going through INSTANCE. I still need to confirm that the listener's constructor takes (AlertDialog, Context) in that order, and check whether anything else refers to onDialogShown. A test should show the dialog and assert that both button text colors equal skillet_lavender_blue.